The date listeners and activities find views through a helper typed as com.a.a_2, using calls like c(...) and y() that say nothing about what they do. We want them to use the AQuery library under its real type and readable methods, so the code is understandable and maintainable.

Today DateClickListener keeps a finder of type com.a.a_2. In onClick it calls finder.c(R.id.tvStartTime).y().toString(). If the text starts with "请选择", it shows the "请选择开始日期" toast through Logger. The names c and y are unclear. From how they are used, c selects a view by id and y reads its text. Other classes call a(...), j(...) and a(listener) on the same object, which match AQuery's text, visibility and clicked.

I swap the field and constructor parameter type to com.androidquery.AQuery. In onClick I use id(...).getText(). The "请选择" check and the toast stay exactly as they are.

The same swap has to happen in every holder and caller. That covers the sibling StopDateClickListener and StopDatePickListener classes, plus SignInActivity and StatementActivity, which construct the helper and use it directly. Otherwise the constructor types no longer match.

A test should check that the placeholder text still blocks the picker with the toast, and that a real start date lets it through.